On the agenda, tapping a row's calendar icon for an event not yet in the device calendar opens the editor with the wrong end time. The end date seems to come from whatever event was read last, not from that row, so an event that runs past midnight ends on the wrong day. Separately, the details screen can show a status word instead of the event's description. Both should reflect the event the user chose.

In Schedule, the row handler takes title, location, start and end times from the row's values. The end date does not come from there. It is rebuilt from the endDate field, split at the first space, and that field was last set in showEvent. So the date belongs to some other event, probably the last one processed. For a row whose end falls on a later calendar day than its start, such as 2027-03-10 21:30 to 2027-03-11 00:30, the editor gets the wrong endTime. The row already carries its end date-time at index 6, the same slot EventDetails documents. I will take the date part from values.get(6) rather than reuse the shared field. If the list is too short, the exception is still swallowed and fields stay partly updated. That behaviour does not change.

EventDetails reads the description at a fixed index, 7. When an event is under way, slot 7 holds "inprogress" and the description comes after it, so the screen shows the marker. Reading the last value covers both layouts. I'll update the comment on the expected layout to match.

In the test, I'll extend the existing calendar-icon case. The row for an event already in the calendar should still open VIEW on its id with its own beginTime. A newly added event that crosses midnight should open ACTION_EDIT with endTime equal to millis(11, 0, 30). For the details screen of the earlier event, which probably carries the in-progress marker, I'll assert that the description text reads "Build".